On the MV screen, pressing the photo button while the camera streams H.264 (FrameType 0) reports success but writes nothing, because only FrameType 1 and 2 frames are saved. H.264 frames are decoded into the view, so a photo should be taken from what the view shows. Users currently lose photos on H.264 streams.

Right now onAppTakerPhoto in ActMV only writes a file for FrameType 2, which it grabs from the GL view through mPlyView.lxSnapshot at a fixed 1920x1080, and for FrameType 1, whose bytes it decodes with BitmapFactory. Any other type, including 0, falls through and the method returns 0 without writing anything, so the caller probably still treats it as success. FrameType 0 is H.264 that goes through the hardware decoder into the GL view, so the view already holds the picture. Decoding the raw buffer with BitmapFactory cannot work for H.264. The natural fix is to send type 0 down the same lxSnapshot path as type 2, and to update the Javadoc so that "nothing is written" means a type other than 0, 1 and 2.

For the test, I reuse the GlSpy shadow from FlightLinkTest on the existing MV photo test, with lxGlView instrumented. GlSpy gets a lxSnapshot implementation that records the path and then calls the real method. After the JPEG photo step, I set lastFrame.FrameType to 0, clear the recorded path, click the photo button, and assert that the snapshot path ends in ".jpg".